In TabItem, putExpiryHours takes an hours value, but its parameter is named expirationTimeInMillis. Its local variable named hours actually holds seconds. The Javadoc has to warn readers about the mismatch. The names should say what each value really is, so callers stop passing milliseconds by mistake.

Right now putExpiryHours takes an int called expirationTimeInMillis. It multiplies that by 60 * 60 into a long called hours, then multiplies by 1000L and passes the result to putExpiry. The method name and the Javadoc both say the input is hours, and the math agrees: 1 becomes 3600 and then 3,600,000 ms. So only the names are wrong. The parameter claims milliseconds, and the intermediate claims hours when it holds seconds. I'm renaming the parameter to hours and the intermediate to seconds. I'm also dropping the "despite the parameter name" sentence from the Javadoc, since it no longer applies.

The arithmetic stays exactly as it is. The int multiplication still happens before widening, so the overflow is unchanged, but it starts above 596,523 hours rather than the 596 hours the Javadoc describes, so that figure is not accurate. Java callers pass arguments by position, so no call sites need to change. A test should pin down that 1 hour still leads to putExpiry being called with 3,600,000 ms for the given key.